The routine-creation handler in SelectRoutineActivity is hard to follow because its local variables are misnamed. The routine's name is held in a variable called exeName, as if it were an exercise. The parsed duration, which decides whether a routine is advanced, is called multiplier. Anyone reading the dialog logic has to work out what each value really is. I want these locals renamed to say what they hold, in line with the naming cleanup going on elsewhere in the app. Nothing the user sees should change: validation, the insert, and which screen opens next all stay the same.

Right now the create-routine dialog handler reads the name field, strips apostrophes, and stores the result in exeName. It rejects an empty result with "Is mandatory" and rejects a duplicate via routineExists. It then parses the duration field into an int named multiplier, which defaults to 0 when parsing fails. Both values go to database.insertRoutine. When the id is not -1L and multiplier is above 0, it opens ConfigureRoutineActivity. The other branch opens WorkoutActivity. In both branches Settings.selectedName is set from exeName.

The behaviour is fine. The problem is the names. exeName looks copied from the exercise screens, and multiplier says nothing about the number being a duration in weeks. The nearby comment already explains the value as a duration, where "4" marks an advanced routine. So I'll rename the locals to routineName and weeks. I considered adding more comments, but that would leave misleading identifiers behind. A helper method would change structure without need. A plain local rename is the smallest clear fix.

The rename must reach every use, or the file won't compile: the empty check, routineExists, the insertRoutine arguments, the weeks > 0 condition, and both Settings.selectedName assignments. The "ROUTINE_NAME" extra and the request codes 500 and 12 stay as they are. Apostrophe stripping, the 0 default on a parse failure, and the -1L checks also stay as they are. Nothing outside these locals is affected, since they are scoped to the click handler. The related renames in PlateCalculator, WorkoutActivity and the other screens are separate and need no coordination here.

A test should pin down that behaviour is unchanged. A name made only of apostrophes should still get the mandatory error. A blank or non-numeric duration should still go to WorkoutActivity. A positive duration should still open ConfigureRoutineActivity, with Settings.selectedName equal to the stripped name.